The pension payment confirmation screen no longer builds against the shared components it uses. The success-screen arguments have been renamed across the app, so this screen still passes its button texts and an extra card value under names that no longer exist. The info panels, the selected-account panel and the money formatter have changed how they take their values, and the contract document's name can now be missing. I want the screen to build and to behave as before: the same success texts and animation, owner and account details, formatted amount and contract preview.

Today the confirmation fragment builds its success arguments with closeButtonText, moreInfoButtonText and materialCardSource. Other screens, such as the pension payment and network searcher flows, now build SuccessArgs with description, animationAsset, txtPrimaryBtn and txtTertiaryBtn. I map "go to my products" to the primary button and "return to smart pension" to the tertiary one. I drop materialCardSource, because the contract number still reaches the success destination through the separate contractNumber argument, which stays the same. I could add compatibility aliases to SuccessArgs instead, but the other callers are moving to the new names, so aliases would only keep two vocabularies alive.

The fragment also assigns infoView.title, infoView.info and selectedAccountView.data as properties, and reads infoView.profileIconView. Those views probably expose plain setter and getter methods now, so I switch to setTitle, setInfo, setData and getProfileIconView() and keep the same values. For the profile image I call getProfileIconView() for the target view and again for its current user. The amount formatter's parameter is now named currency rather than currencyCode. The contract document's name appears to be nullable now, and the document viewer still wants a string, so I pass it.name.orEmpty(). A missing name then gives an empty title instead of a build error or a crash.

None of this should change behaviour, and the checks should prove that. Navigating to success should carry the reference-number description, the SUCCESS animation, both button labels and the contract number. The owner and account panels should show the same data. The amount should still be formatted with its currency. Opening the contract should work when the document has no name. Other callers of these views and of SuccessArgs outside what I'm editing still need a look to confirm they moved too.